The click listeners and activities in the background-remover and background-change screens pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against them. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and some comments exist only to explain this. The visibility code should use the named View constants so its intent reads directly, with no change in behaviour.

In RedoClickListener.onClick, each of editLayout, eraseLayout, autoLayout and zoomLayout is checked with getVisibility() == 0. If it matches, it is set to 0 again. Otherwise it is set to 4. So a visible panel stays visible and any other state, including gone, becomes invisible. The literals are View.VISIBLE and View.INVISIBLE. The same pattern appears in EditModeClickListener, ResetClickListener, the BgChange*PanelClickListener classes and Adjust, which also uses 8 for View.GONE. I want to swap each literal for its named constant. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same.

I am not restructuring the logic in this pass. That includes the odd redundant re-set of VISIBLE on already visible panels, which would only mix a readability cleanup with a behaviour question. Adjust still calls setVisibility(ZERO) in one spot. That identifier needs a look before I decide whether it should also become View.VISIBLE. Comments that spell out "0 is View.VISIBLE" become partly redundant, but they can stay for now. There is no new behaviour to pin, so I will check that everything compiles with View imported in each file. Existing UI checks should then show each panel toggling exactly as before, including the not-VISIBLE branch that turns GONE into INVISIBLE.